The app reaches its database through a project-local wrapper layer (AppRealm, PlaylistResults, ChannelList, Sensitivity, SortOrder) instead of the Realm library's own types. This makes the code harder to follow and maintain. The activity, fragments, playlist store and tests should all work against Realm directly.

Today MainActivity builds its PlaylistStore from AppRealm.getInstance(). YouTubeSearchFragment, PlaylistStore and PlaylistStoreTest also use AppRealm, along with wrapper result, list, case and sort types from app.store. The wrappers appear to mirror Realm's API closely: getInstance, execute, executeAsync, an inner Transaction, where/findAll. So the calls can stay the same and only the types need to change. I will swap the import in MainActivity for io.realm.Realm and construct the store with Realm.getInstance(). PlaylistStore's static realm field, its transaction callbacks and its query types move to Realm, RealmList, RealmResults, Case and Sort in the same sweep.

I am not building a new abstraction, because the wrappers add nothing here. One thing still needs a look: the test imports ChannelRealmProxy from app.store, so that class probably stays. The tests should keep pinning down the same behaviour with the real types. That means the two-channel add, the import that drops a broken block, and the playlist ordering, with awaitAsync still draining executeAsync.